The live player starts a channel's stream the moment the channel is selected, whoever is watching. A protected channel plays even when the active adult profile has never confirmed being 21 or older. A blocked account also goes straight to the picture, with no notice and no offer to top up. The age-21 and blocked-account banners that the rest of the app uses should stand in front of the live picture when they apply. Playback should start only once the age is confirmed. A closed blocked banner should stay away for its period.

Today `LivePlaybackFragment` is thin. It observes `viewModel.channel` to set the title, hosts the screens the player opens, and forwards activity results as an `ActivityResultHandler`. The view model's channel-selection callback posts the channel and calls `playStream` directly, so nothing decides whether a banner should come first. I am moving that decision into the view model: it checks for a blocked-account banner, and otherwise builds an age-21 banner for a protected channel when the profile is not a kids profile and its verified age is under 21. The result is exposed as a nullable `catfishBanner` LiveData. The fragment's job is to render that value and report the user's answers back.

The fragment observes `catfishBanner` in `onViewCreated`. A `Verification` maps to `VerificationAge21CatfishFragment` and a `Blocked` to `BlockedCatfishFragment`, each given a live-playback analytics screen. A null value removes whatever sits in `R.id.live_catfish_container` from the child fragment manager. I could add the banner fragment to the container myself, but `AgeVerificationListener` says the router hands the listener to the banner it shows and takes it from the one it replaces. So I go through the activity's navigator, `showCatfishFragment`, passing `childFragmentManager`, `this` and the container id. That keeps the listener wiring in one place.

For the fragment to be that listener, the interface needs real methods. It gets four: accepting or declining verification, and accepting or closing the blocked banner. The fragment forwards the verification answers and the blocked close to the view model. Accepting the blocked banner opens the account replenishment dialog through the navigator with an empty `AccountReplenishmentDialogData`.

Other things have to change too:
- The view model needs the blocked-banner use case, the catfish data producer and the profile manager and repository.
- `AppComponent` must implement the two banner injectors.
- The layout needs a `live_catfish_container`, which I still need to check.
- The cast to `LivePlaybackActivity` assumes the fragment only ever lives there, which is probably true but worth confirming.

A Robolectric test should open a protected channel and find the age-21 banner showing, with its texts and with no playable in the player. Clicking Continue should then store verified age "21", start the channel's live stream and empty the container. A second test should show that a blocked account sees its banner before anything plays and that, once closed, the banner stays away for its period. The banner buttons are debounced, so the test has to advance the clock before clicking.